Homework section headers should show the right label (Completed, Ongoing or Upcoming) and the matching count for each group. The header needs to be driven by the homework item's `category` value, so every group gets its correct heading and number instead of a default.

`bindCategoryCount` in `CategoryCountViewHolder` takes `homework.categoryType`, lowercases it, and maps it to a label string. It uses the same lowercased key to look up `categoryCount`. A null or unrecognised value falls through to the completed label, and a missing key shows `AppConstants.YesNo.NO.value` as the count. If `categoryType` isn't the field that carries the group, every header quietly reads as Completed with that fallback count, and nothing visibly breaks. The `HomeworkDateItem` model is probably moving to a `category` property, so the header has to key off that.

I'll switch both the `when` and the map lookup to `homework.category?.lowercase()` so the label and count can't disagree. I won't add a fallback chain across the old and new fields, because that hides which one is the source of truth. The lowercase handling and the null default stay as they are.

Other users of `categoryType` still need a look. Tests should pin these cases:
- "Ongoing" gives the ongoing label and the count from the map.
- Null gives the completed label with the `NO` value.